The photo-book editing screens launch sub-screens and match their results using bare numbers such as 1005, 1008, 1009 and 1010, each repeated across several activities and fragments. Nothing ties the sender to the receiver, so a typo or a clash goes unnoticed. These request codes should be named and defined in one shared place.

In this activity, the photo-pick flow starts the selector with startActivityForResult(intent, 1005). onActivityResult then checks for requestCode == 1005 together with RESULT_OK before it marks the activity dirty and applies the photo. The same number is the photo-pick code in WDEditPageFragment and WDArrangePageFragment. Those fragments also hard-code 1008 for add/delete page, 1009 for easier editing and 1010 for metadata. Keeping the values in agreement depends only on everyone remembering them, and the fragment comments that name 1009 show how much the code leans on readers knowing the numbers.

I'll put named constants in the existing WDConstants class in the mode package and import it here. The constants need the same values so that any code I don't convert keeps matching. WDConstants.REQUEST_CODE_EDITOR_SELECT_PHOTO replaces 1005 at both the launch and the check in this activity, and the fragments change in step. I'm leaving 1003 literal in WDEditPageFragment for now. The existing fragment comments still say 1009, which now matches the constant's value. A test should confirm that a RESULT_OK photo pick still reaches the handler and sets the dirty flag.